The device manager casts the results of getPeerDevice and getSecurityControlEntity down to ImprontoRemoteDevice and VStackSecurityControlEntity on every call. These unchecked casts clutter the code and hide type errors until runtime. The accessors should return the concrete types so callers compile without casts.

In removePeerDevice, the code calls super.getPeerDevice(BD_ADDR) and casts the result to ImprontoRemoteDevice before checking it for null. In getAuthenticationPIN, it casts the security manager's getSecurityControlEntity() to VStackSecurityControlEntity to reach getPINCode. Each cast is there only because the declared return types are wider than what this stack actually stores. If something ever hands back a different type, the failure is a ClassCastException at runtime, not a compile error. My fix is to narrow those return types at the source, probably through generics or covariant overrides in DeviceManager and the VStack security manager. Then these call sites can drop their casts.

That source work happens in other files. The parent's getPeerDevice has to yield ImprontoRemoteDevice here. getVStackSecurityManager().getSecurityControlEntity() has to return VStackSecurityControlEntity, or some type that declares getPINCode. I still need to check for other callers and subclasses that depend on the wider signatures. Behavior should not change: a null for an unknown address still skips the removal and the event. A test should confirm that removing an unknown address stays silent, and that the PIN lookup still returns the same code.